After a redeem, when the user comes back from the external browser to the referral redeem screen, a delayed user-data reload fires 8 seconds later. It still fires if the screen is closed before then, running work against a destroyed activity. The pending reload should be cancelled when the screen goes away.

Right now, on return from the browser after a redeem, the code flushes and then creates a local Handler and posts a runnable with an 8000 ms delay. That runnable calls viewModel.updateUserData(this@ReferralRedeemActivity), and the result flows into observeUserStatus, which can finish the screen with Plus. Because the Handler is a local variable, the activity keeps no reference to it. If the user backs out or the activity is destroyed within those 8 seconds, the callback still runs, holds the activity alive until it fires, and calls into the view model with a dead context.

I'll make the Handler a field so it can be reached later, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler. That is fine because this is its only use, and it also covers the case where the return path is hit more than once and several reloads are queued. A test should destroy the activity before the delay runs out and check that updateUserData is never called.